The network client factories have names like Alt/unprefixed that do not say which backend they target. The prod versus pre-prod split is hard to follow in the component wiring, the tests and the backend test helper. The names should state prod or pre-prod plainly, so the wiring reads correctly at a glance.

Right now AltAuthApiClientFactory builds the endpoint-2 client, with the API-key interceptor first and the auth interceptor second. Its doc comment calls it the endpoint-2 version of AuthApiClientFactory. The callers pair Alt* with the prod client and prod auth preferences, and the unprefixed factories with pre-prod. So "Alt" really means prod, and the plain name means pre-prod. I rename this class to ProdAuthApiClientFactory and its constructor to match. I also update the doc comment so it points at PreProdAuthApiClientFactory, the new name of the sibling. The behaviour stays as it is: same field, same constructor argument, same interceptor order.

Everything that refers to these classes has to move with them. That means the sibling factories ProdApiClientFactory, PreProdApiClientFactory and the two interceptor factories. It also means the imports and construction in AppComponent, the Backend helper and ClientSetTest. The AppComponent provider fields get descriptive names at the same time. A test should still build a ClientSet from prod and pre-prod auth clients, and it should compile against the new names.